The network manager and radio manager have picked up small code-quality problems that make them harder to read. These include a doubled assignment when the HTTP client is built and unused date locals in the date-filtered request. There is also an unneeded cast when looking up localized messages. Several variables and parameters have misleading names: an array of songs called `currentSong`, dictionary JSON called `radios`, a now-playing map called `subjectMap`, and a radio id called `defR`. Please tidy these up without changing any behaviour.

This is a behaviour-neutral cleanup. In the `NetworkManager` constructor, `client = client = new OkHttpClient.Builder()` assigns the new client to the field twice. It does no harm, but it reads like a typo, so a single assignment is enough. In the song-list fetch, the parsed array is called `currentSong` even though it holds every returned song and gets wrapped into a list for the callback, so I'll call it `songs`. In the method that adds the `date` form field, `dateFormat1` and `dateNow` are created and never used. The actual formatting already goes through the `simpleDateFormat` field, so I can drop those two locals and leave that call alone.

In `getLocalized`, the string read from `.dictionary` is named `radios`, a leftover that misleads the reader, so I'll rename it `dictionaryJson`. The lookup also casts the result of `getDictionary().get(templateId)` to a raw `Map` before calling `get(LANG)`. Dropping that cast only compiles if `getDictionary()` declares a nested map type, so I still need to check `DictionaryData` and adjust its return type if it is raw. The surrounding try block and the variable replacement loop stay as they are. A missing template or language still fails the same way as before.

In `RadioManager`, I'll rename the callback parameter `subjectMap` to `nowPlaying` and `defR` to `rid`, since these are purely local names. To confirm nothing changed, the existing tests are enough if they compile and pass. One check worth having is that `getLocalized` still substitutes variables and returns the same strings for known template ids.